The navigation lambda that sends the user back to the list screen types its navigate receiver and pop-up options with the unclear classes app.bundle.F_2 and N_2. It should use the navigation library's own option builders, matching the other screen lambdas, so the code reads clearly and stays consistent.

In case 0, NavigationLambda casts its argument to F_2, checks it as "$this$navigate" and reads ListRoute.list.route as the target. It clears navigate.f, builds an N_2 with a set to true and b set to false, then copies a back into navigate.f, so f ends up true. Nothing about that flow is wrong. The trouble is the types. F_2 and N_2 say nothing about their role, and another F_2 in J9 is a transformLatest body, so the same short name points at two unrelated things. ScreenLambdas is moving to NavOptionsBuilder, PopUpToBuilder and NavBackStackEntry, and this file should follow.

I will swap the imports, the cast and the constructor, and leave every field write and its order alone. I could keep the app.bundle classes and just rename them. Pointing at the androidx.navigation builders fits the sibling files better. What I still need to check is whether NavOptionsBuilder and PopUpToBuilder really have fields f, a and b with the same meaning. The app.bundle classes may still be used elsewhere, so they need a look too. A test should check that after case 0 runs, navigate.f is true and the target route is ListRoute.list.route.